The same helpers go by different names depending on which class calls them. Log tags come from four differently named methods on the application class. Toasts and time formatting each use two helper names. The post view holder's fields are spelled differently in the timeline adapter and the post details screen. Photo loading has three method names. This makes the code hard to follow and easy to break when the helpers are touched. I want one name per concept, used by every caller: the post details fragment, the timeline adapter, the chat send task and the others. Behaviour should not change.

Right now PostDetailsFragment builds its log tag with FBApplication.makeLogTag. It shows warnings through Toaster.show, formats comment times with TimeFormatter.formatDateTime, and queues its comment load with app.runTask. It fills the PostView holder through fields named actorIcon, actorName, actionTimestamp, actionDescription, actionMessage, link, linkThumbnail, linkHref, likesCount and commentsCount. Elsewhere the same concepts look different. TimelineAdapter uses tagFor, linkContainer, actionLikesCount and photo. PostView itself uses createTag and DateFormatter. SendMessageTask uses decode. Photo requests go through loadPhoto, loadPhotoThumbnail or loadThumbnail depending on the caller. PostView's own body already reads viewHolder.photoImage, viewHolder.linkImage and viewHolder.time, so the fragment's field names no longer match the holder it writes into.

The cause is drift. Each caller picked a name for the same thing, and nobody brought them back together. I settle on one vocabulary. Tags come from tagWithPrefix. The helper classes become TimeFormatHelper and ToastHelper, which matches the existing WindowWidthHelper naming. The holder fields become avatar, name, time, description, message, linkView, linkImage, linkTitle, likeCount and commentCount. Photo and link loads go through requestPhoto and requestLinkThumbnail. PostView's statics become bindPost and bindComments, and findPhotoView becomes getPhotoView. Tasks are queued with enqueueRequest. The listener callbacks the fragment implements become onSmileyRequested and onSendRequested. That event-style naming fits how the input view reports a user action, not a command the fragment is told to run.

I could add the new names as aliases and leave the old ones deprecated. That would only add more names for the same concept, which is the problem I am fixing. So I rename every call site together. Because this is Java, the compiler finds any caller I miss. I rename only the Java identifiers and leave the layout ids alone. R.id.actorIcon, R.id.linkHref, R.id.actionLikesCount and the rest keep their names, so no XML changes. The field linkTitle will now hold the view found by R.id.linkHref. That mismatch is acceptable, because the id names the layout element and the field names its role in the holder.

Some things must move in step with this file. The input listener interface has to declare onSmileyRequested and onSendRequested. If it doesn't, the @Override annotations here fail. The roster manager must expose requestPhoto with the argument order this fragment already uses: id, item, callback. Every other implementer of the input listener probably needs the same rename. Other classes that use makeLogTag, runTask, Toaster or the old getPost-style accessors still need a look, since ViewPostLikesActivity and the chat task are among them.

For edge cases, the behaviour paths must stay identical. The like handler still toasts "already liked" when userLikes is set and "access denied" when canLike is false. Photo requests are still skipped when the view is missing, off screen or already loaded. Empty comments are still not submitted. The badge drawable is still set on the name view, now called name, and cleared when the badge is null. Only the identifiers change, so no condition or argument should move.

A successful build over the whole project is the main check. Beyond that, a test should bind a post through bindPost into a holder filled the way this fragment fills it. It should confirm the name, time, link and count views receive text, and that bindComments leaves the comment views populated. A second test should pin down that tags produced by tagWithPrefix carry the same prefix for every class. That keeps log filtering working after the rename.